The playback progress loop reaches the fragment's media player through an indirect static lookup on MemoAudioNoteDetailFragment instead of reading it directly. This adds needless indirection to a hot loop and couples it to a helper. I want the loop to read the player straight from the fragment, with behaviour unchanged.

AudioTrackProgressCoroutine polls in a loop. Each tick it fetches the player via MemoAudioNoteDetailFragment.mediaPlayerOf(fragment) and returns if the player is null or not playing. It then fetches it again and, if that second read is non-null, updates the UI from currentPosition. Going through mediaPlayerOf exists only because mediaPlayer is private. Both classes probably share a module, so making the field internal lets the coroutine read fragment.mediaPlayer directly. That is simpler than keeping an accessor whose only job is to get around visibility.

I keep both reads, and the null check on the second one, exactly as they are. The player can be released between reads, and then the UI stays as it is for that tick. The field becomes internal in the fragment. Once mediaPlayerOf has no callers it can probably be deleted, but I still need to search for any other users first. A test should check two things: the loop exits when the player is null or stopped, and the position text is right, for example 125000 ms showing as "02:05".